The games screen misbehaves around its background polling. An error toast is raised from the worker thread, and the polling goes on after the screen closes. The closed-market warning can also be dismissed with Back, leaving the user on a screen they shouldn't use. Polling should stop with the screen, and the warning should only close through OK.

In GamesActivity, the catch block of the polling Runnable calls Toast.makeText directly. Since that code probably runs on the worker thread, it can throw for lack of a Looper. It can also touch an activity that is already gone. I'll post the toast through runOnUiThread and skip it when isDestroyed() is true, matching the sibling activities. Nothing stops `thread` today, so it keeps running and holds a reference to the activity. I'll add onDestroy to interrupt it before super.onDestroy(). Interrupting a sleep will probably land in that same catch, so the isDestroyed guard also keeps a stray toast from firing during teardown. I still need to check that the loop actually exits on interrupt rather than swallowing it and continuing.

The warning dialog only uses setCanceledOnTouchOutside(false), and that still lets Back cancel it. setCancelable(false) blocks both, so OK becomes the only way out.

The same fix belongs in StarLineGamesActivity, PannaFamilyActivity, SinglePannaActivity, FullSangamActivity, OddEvenActivity and the others. Tests should pin down three things: the thread stops after finish(), no toast appears after destroy, and Back doesn't dismiss the dialog.